When the reward video ad screen's ViewModel is cleared, the reward video loader is never released. A successfully loaded ad is also never stored in the ad LiveData, so observers never receive it and the cleanup step never destroys it. Loaded ads should be published, and both the ad and its loader should be freed on clear to avoid leaking resources.

In RewardVideoAdViewModel, onCleared reads the value of mAd and calls destroy on it if it is not null. The load callback never sets mAd, though. It reports mAdError with -100 when the data is bad. Otherwise it attaches an interaction listener to the ad and stops there. So mAd probably stays null, observers never get the ad, and the destroy branch in onCleared never runs. The loader, _AdRewardVideo, is also not released.

I'll call mAd.setValue(ad) in the success branch before setting the listener, and call _AdRewardVideo.onDestroy() at the end of onCleared. I'll update the javadoc to match. The interstitial ViewModel gets the same loader cleanup, so both screens release things the same way. Edge cases: clearing before any load should still skip the ad destroy and only release the loader. A failed load should not publish an ad. Tests should check that a successful load emits the ad, and that clearing destroys both the ad and the loader.